The SDK wrapper class carries some small readability noise: a one-use local for the login token, dialog button listeners written with the fully qualified android.content.DialogInterface.OnClickListener, and a pay() guard written as a comparison against false. I want these cleaned up to match the tidy-up happening across the SDK classes, with no change in login, exit-dialog or payment behaviour.

In the login callback, when authResult.isSuc() is true, the code copies authResult.getToken() into userToken, sets state to StateLogined, and puts that local into the "userToken" entry of the map passed to MLSDK.getInstance().onLoginResult. The local is used once, so I can inline the getter. Ordering does not matter because the map is built after the state change either way. A failed auth still leaves state untouched, so isLogined() stays false. The exit dialog builds its positive and neutral buttons with the fully qualified listener type. I plan to shorten that to DialogInterface.OnClickListener, as the sibling listener classes do. I still need to check that this file imports android.content.DialogInterface, or add the import, or it will not compile. In pay(), isLogined() == false becomes !isLogined(). The behaviour is the same: the not-logged-in path still only logs "The sdk is not logined." and sends no callback.

None of this should change behaviour, so tests should fix the current contract. A successful auth puts the token under "userToken" and sets state to logged in. A failed auth leaves pay() refusing. The neutral button still finishes the activity, and the positive button only dismisses the dialog.